Local variables across the app use meaningless names like `str`, which hides what they hold. In the share-meeting click handler, the string built for the share intent is the invitation message, yet it is called `str`. Rename such locals so the code says what each value is and is easier to read and maintain. Behaviour must stay exactly the same.

In the share click handler I build one string: the invitation text with the meeting title, the date, the start time reformatted from "HH:mm" to "hh:mm a", the duration in minutes, and a link ending in `AppUtils.meetingId`. I then pass it as `android.intent.extra.TEXT` on a SEND intent. The local is named `str`, which says nothing, so I rename it to `invite`. I keep the literal untouched, including the "Invitied" misspelling. Fixing that would change the text users receive, and this is only a rename. The intent type, the subject extra and the chooser stay as they are.

The same kind of cleanup applies elsewhere. In `App.loadUserInfo` the preference value read from "user_info" becomes `json`, because it is the JSON handed to Gson. Other generic locals probably need the same treatment in files I still have to go through. Nothing outside these methods sees the locals, so no callers change. A test only needs to pin down that the shared extra text and subject come out exactly as they do today.